Several state fields in the walker/paddle code have names that describe the wrong thing, which makes the game logic hard to follow. The flag that says which paddle the player currently controls reads as if the paddle were chasing something. The canvas counters for enraged and calm energy drain read as hits and misses. The global idle counter is just called "timer". The walker's own post-energy countdown is called an idle timer. The fields should be renamed so each one says what it tracks, with game behaviour, thresholds and timing left exactly as they are.

Walker carries a public boolean `chasing` that Level.update sets from keys 0 and 1. Whichever key is held marks one paddle true and the other false, and the Spanish comments call the false state "patrullando" (patrolling). Reading the code, nothing is chased. The flag only decides which paddle reacts to left/right input, can become aggressive, and counts as "stepping and active" in the platform check. When it is false, the walker just snaps to fixed per-variant coordinates. What it really means is "the player has selected this paddle", so I'm renaming it `selected` and updating the field comment and the "persiguiendo" comment to match.

The canvas counters are misleading in the same way. `hitCount` increases every frame while the selected walker is aggressive, and energy drops by one once it passes 70. `missCount` does the same while calm, with a limit of 140. They have nothing to do with hits or misses. They are tick counters for enraged and calm drain, so `angryTicks` and `calmTicks` fit. The comment explaining the 71- and 141-frame cadence must name the new fields. The thresholds and the reset-to-zero stay untouched.

`game.timer` counts idle frames. The walker increments it up to 800 when it has no speed and no hold counters are set, and resets it on any input. The canvas compares it against 800 to open the pause menu. I'm renaming it `idleTimer`. That clashes with Walker's private `idleTimer`, which is not an idle counter at all. It ticks after energy runs out, and when it exceeds 40 it sets gamePhase to 5. I'm renaming that one `deathTimer`, which also removes the shadowing confusion. I'm deliberately not restructuring the logic. For example, I'm leaving the idle counting inside the walker and the comparisons to `== true` alone, because this is meant to be a pure rename with no behavioural risk.

Other code has to follow along. RecyclerCanvas declares and resets `timer`, `hitCount` and `missCount` in its field list and its reset routine, and it writes `timer` in several menu branches and game-phase cases. Level.update writes `chasing` on both paddles, and its comment should say keys "select" a paddle. The tests read `paddle.chasing`, `canvas.missCount`, `canvas.hitCount` and `canvas.timer` directly, so they need the new names too. Bomber's `movingDown` and `idleTicks` are misnamed in a similar way. `movingDown` actually means released, next to a scrollY-based pressed frame. I'm renaming those in the same pass to `released` and `pressedTicks`. I should search the whole project for any remaining references, since these fields are public and a missed one simply won't compile.

There are a couple of edge cases to watch. Walker's constructor takes a parameter `c` and assigns it to the flag, and that assignment must now target `selected`. I also need to make sure no local variable or parameter named `idleTimer` in Walker now shadows `game.idleTimer`. The field rename to `deathTimer` removes the only such risk I know of.

For tests, the existing ones already pin down the behaviour, and they should pass unchanged apart from the names. The first paddle is selected after the round starts. With calm drain, angryTicks stays at zero, and while enraged the calm counter does not move. The idle pause fires with idleTimer at exactly 800. If those still hold after the rename, the semantics are preserved.